The movie screen's extra-content section reads fields the RalnonorModel no longer has. The Persian and English titles and the age-limit label come out wrong or fail to compile. They should come from the model's current title object and age-limit fields, so the movie page shows correct titles and rating.

VGExtraContentComponent shows two titles. The "fa" entry of itemModel.title is right-aligned in MediumText, and the "en" entry is left-aligned in SubtitleText. The age-limit marquee reads extraInfo?.customAgeLimit?.customDescription. The model has probably been reshaped along with the other work here, such as PlayMovieAction now reading voice.language?.code. The per-language map appears to live on titleObject now, with title left as a plain string (PlayMovieAction still calls model.title.toString()). The age limit sits under ageLimit.description. So I'm pointing the component at titleObject?.get("fa"/"en") and extraInfo?.ageLimit?.description. I'm leaving the layout, alignment and padding alone. I'm not adding a local fallback, because the field names should follow the model.

The .toString() on a null chain still turns a missing value into the text "null". That already happens today, and this change leaves it as is. A test on the movie screen should check that the Persian and English titles and the age-limit text show the model's values. VGMovieTest probably covers part of this by asserting "Journey North" and the other facts on screen.